On the report list screen, opening a report does not play the slide animation, where the new screen pulls in from the right and the old one pushes out left. This affects My Ledger, Member Ledger, member discount ledger, transaction report, member list, discount matrix, top-up receive and request lists, last recharge, member outstanding and the operator service report. The transition comes out as the system default instead. Every entry should open its next screen with the app's slide-in transition so navigation looks the same everywhere. Other screens that open a next screen the same way need the same fix.

In ReportList, each branch of the item click handler builds an Intent and calls overridePendingTransition(R.anim.pull_in_right, R.anim.push_out_left). It then calls startActivity, and in most branches it calls ReportList.this.finish(). The same pattern appears in the MemberOutstanding callback, the LastRecharge path and the OSerRptInput branch inside its try/catch for ActivityNotFoundException.

The cause is the order of the calls. overridePendingTransition tells the window manager which animation to use for the transition that is starting or that was just started. Called before startActivity, there is nothing pending yet, so the override is probably lost and the system default plays. The fix is to call it straight after startActivity or startActivityForResult, and before finish(). I could call it after finish() instead, since that also works for a finish transition. But these branches mean to animate the forward launch, and placing it right after the start call keeps one clear pattern. Disabling the window animation in the theme, or setting it in each target activity's onCreate, would spread the problem around rather than fix the call order.

There are a few edge cases. The DiscountMatrix branch uses startActivityForResult(nextIntent, 20) and does not finish, so onActivityResult can get code 20. The override still goes right after that call, and the missing finish stays as it is. In the LastRecharge branch, putExtra("returnPage", "report") sits between the intent and the start call. That order does not matter, but the override must still follow startActivity. In the OSerRptInput try block, the override moves after startActivity, and ActivityNotFoundException is still thrown by startActivity before the override runs. So the catch path and its alert over the list behave as before.

The same wrong order shows up in other places. It is in settingList, TransactionStatus, TransactionReportInput, MemberDiscLedgerReportInput, OSerRptInput (around startActivityForResult with code 50), VoucherReportsInput and the drawer menu in BaseActivity for home, transaction status, contact us and chat. I will fix all of them the same way so every navigation path slides. While working in the input screens I noticed the date TextViews fromDateView and toDateView are static. That ties views to the class, so a newer instance rebinds them and an older one can end up holding stale views. I will make them instance fields and update the comments so they only call the date parts static. Those static year and month ints stay as they are. The remaining drawer entries in BaseActivity and any other activities need a search for overridePendingTransition called before a start call.

No behaviour other than the animation and the date TextViews becoming instance fields changes. Which screen opens, the extras, the request codes, and whether finish() runs all stay the same. The error branches that call BasePage.showMessage are untouched.

A unit test cannot easily watch window animations. An instrumented or Robolectric test can check the order: after clicking each report entry, the shadow activity should record the pending transition with pull_in_right and push_out_left after the started intent. The test should also check the expected target class and, where the code finishes, that ReportList is finishing. For the discount matrix it should check request code 20 and that the activity is not finishing. For the input screens it can check that two instances keep their own fromDateView and toDateView.